Almost every test class that logs in first sets a fake ANDROID_ID, because Robolectric leaves it null and login then stores no "devid", which makes later requests fail the device check. That setup is repeated in each class and drifts between ids ("device-1", "device-7", "a1b2c3d4", "device-" plus the mobile number). A device id should be in place for every test without each class having to arrange it.

Right now HomeTest has a @Before method named device that writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. The comment on it explains why: under Robolectric ANDROID_ID is null, and LoginPrefs cannot hold a null "devid". LoginFlowTest, BusBookingTest, WalletTest, FlightBookingTest, RechargeTest (through loginOnDevice) and AccountScreensTest each repeat the same step with their own id. The cause is one fact about the environment, so it belongs in one place, probably the shared AppTest base, and not copied into every subclass.

I'll move it into AppTest as a single device id that tests can refer to, which BusBookingTest's book will need as DEVICE in place of its own "device-7". Then I'll delete the per-class setup along with the imports it leaves unused: in HomeTest that is Settings and Before, while RuntimeEnvironment stays. RechargeTest's loginOnDevice collapses into plain login. WalletTest used a different id for each mobile, so I should check that no test depends on two members having different device ids. A test should show that after login "devid" is stored and later requests pass the device check.